The Somali courier status texts don't show up reliably. Each status, such as no drivers available, cancelled by the courier, goods delivered, heading to drop-off and no couriers nearby, can be read under more than one accessor name. Only one name returns the courier wording; the others fall back to the generic Somali text. Whichever name the app uses, it should always get the courier wording.

Right now `SomaliCourierStatus` overrides only one name per status: `noAvailableDrivers`, `rejectedByFailMk`, `finishMk`, `returnMk` and `noDriversNearby`. As I understand it, `SomaliStrings` overrides each of the other names for the same text itself, probably with its own literal rather than forwarding. So a caller going through `noDriversAvailable`, `cancelledByDriver`, `finished`, `onTrip` or `noDriversNearbyMessage` probably skips the courier subclass and gets the base wording. Cleaning up the duplicate names in the base class would touch every locale and every caller. I'll keep this local instead.

In this class I'll put the courier literals under those second names and override the first names as one-line forwards to them. Either entry point then ends at the same text, and each string lives in one place. The forward has to point at the method that returns the literal. If it pointed back through a base alias, the pair could call each other endlessly. The sibling subclasses (technician, `SomaliStrings2`, the Dutch, Mongolian and Indonesian status classes) have the same split and need the same treatment. A test should check, for every status, that both names on a courier instance return the same courier string, for example that `finishMk` and `finished` both give "Alaab ayaa la keenaa".